The type currently called AppSettings2 has a name that says nothing about what it does. It is not a settings store. It is the component that card and shortcut click handling casts to, and that several providers and trackers depend on. Next to the real AppSettings class, the name misleads anyone reading ViewModelFactory or the DI factories. I want the type renamed to something that describes its role, with every reference updated consistently. Behaviour must not change, and dependency resolution must keep working.

Today ViewModelFactory holds a public final field resultsHost typed as AppSettings2. It takes the same type in its long constructor and copies it into a local of that type in a later method. The name clashes conceptually with AppSettings, which the same constructor also takes as repository. The code around it uses this dependency as an action or results host, not as settings. So the fix is a pure type rename across the project. I will keep the field, parameter and local names as they are, resultsHost here and appSettings2 or settingsRepo elsewhere, so that each touched line stays minimal. Renaming those can come separately.

I considered leaving AppSettings2 as a deprecated alias or subtype of the new name. I reject that because the DI container resolves by class key, as in ServiceFactory and ComponentFactory, which call resolve on ClassRefs of the class. Two names would mean two possible bindings, and a lookup under the wrong key fails at runtime rather than at compile time. Every resolve call site and the registration itself must move to the new type together. That covers ComponentBundle, the settingsRepo parameter in PlaybackTracker, the cast in ClickHandler, the ContextSettingsProvider and ErrorReportProvider branches, and Indexer and AppNotifier.

The ClickHandler cast chain, which goes from the controller on to PlaylistStore, stays exactly as it is. A test should build the container and check that the providers depending on this type still resolve. It should also construct ViewModelFactory and check that resultsHost is the same instance it was given.